MainNavFragment01_01's onCreateView marks its return value and parameters with nullness annotations whose names, o000O000_2 and o0000OO0_2 from package OooO0Oo, are unclear. The fragment should use the standard AndroidX @NonNull and @Nullable annotations, so tools and readers can understand the nullness contract and it matches the rest of the app.

Right now the fragment imports o0000OO0_2 and o000O000_2 from OooO0Oo. It puts o000O000_2 on the onCreateView return value and on container and savedInstanceState, and o0000OO0_2 on inflater. From that placement I read o000O000_2 as nullable and o0000OO0_2 as non-null. This fits the Fragment contract: the inflater is always supplied, while container and the saved state can be null, and so can the returned view. Because the names say nothing, lint and IDE nullness checks probably don't treat them as nullness annotations, and readers can't tell the intent.

I'm swapping in androidx.annotation.NonNull and Nullable with the same mapping. The sibling fragments and the binding classes are moving to the same AndroidX annotations, so all of them end up consistent. I'm not inventing new annotation types. The method body and the rootView caching stay unchanged. No test pins down behaviour here, because nothing changes at runtime. What matters is that the file compiles without the OooO0Oo imports.